The colorizing procedures (dispenser, colorizing table and plain colorizing) use a local variable misspelled as "lenght". It hurts readability and searchability, and we want it spelled "length" everywhere, consistently across the three procedures, with no change in behavior.

In DispenserColorizingProcedure, a double named lenght is declared near the top. In two places it is set to name2.length() and then used as the bound for a loop that walks name2 one character at a time looking for "_" to pull out the color prefix. The name is only a typo. It is a local variable, so renaming it to length touches only the declaration, the two assignments and the two loop bounds that cast it to int. Nothing outside the method refers to it.

There is nothing here to redesign. I'm not turning it into an int or inlining name2.length(). That would go beyond a spelling fix, and the sibling procedures use the same pattern. ColorizingProcedure and ColorizingTableProcedure carry the same misspelling and get the same rename so all three stay in sync. No new test is needed: behavior stays the same, and compiling is the check, since any reference I miss fails to build.